The view-binding classes look up their views with the single-letter helpers `Utils.a` and `Utils.b`. Those names do not say what each call does, so the binders are hard to read and review. The calls should use names that make their behaviour plain, with binding behaviour left unchanged.

ColumnListDetailFragment_ViewBinding binds mProgressLayout and mListView through `Utils.a(source, id, description, class)`. The other binders use `Utils.a` the same way, and they use `Utils.b(view, id, description, class)` on a view that `Utils.findRequiredView` has already fetched. The helpers are named only by letters. The comments in ColumnDetailActivity's binder say that a missing required id fails at bind time and names the field. So `a` is probably a required lookup plus a cast, and `b` is probably a cast of a view already in hand. `findRequiredView` already has a real name, and the unclear letters sit right next to it.

I will use `Utils.findRequiredViewAsType` in place of `a` and `Utils.castView` in place of `b`. This should happen across every binder together, not file by file. The ids, the description strings, the target classes and the debounced listeners stay exactly as they are. I still need to check that Utils offers these two methods with the same signatures, so that no binder is left calling a missing `a` or `b`. A test should inflate each layout and bind it, then confirm that every field is set to the right type. It should also confirm that a missing id still raises the error naming the field.